Blob downloads from a page do not work right: the messages the app sends back to the page carry an id the page never gave, and an index that is not the chunk the page should send next. The page's messages need to match its own download.

Today sendOp builds each message from the op, pendingDownload.downloadId, the token and pendingDownload.index. PendingDownload fills downloadId with a fresh random UUID, so the page cannot tie any op back to its own download. The page does pass its id in as the fifth constructor argument, which is also kept as mimeType. Every op the controller sends should carry that id, and every op the page sends has to match it. So downloadId becomes that argument. A random id is not needed to keep two downloads apart, because the random token already separates two downloads that share a page id.

The index has a similar problem. The page needs the index of the next chunk, and that is startedAt, not index, so sendOp sends startedAt. I still need to check where index and startedAt are each advanced, so that startedAt really is the next chunk at every place sendOp is called, including the first request. A test should pin down that a sent message carries the page's id and the current startedAt. It should also check that two downloads with the same page id are still told apart by their tokens.